The trends chart types carry an unclear name, IxleRex, that says nothing about what they are: the chart data with its BreathingScale, the chart defaults, the chart items, the bar brush and colour palette, and the selection type in app.trends. Anyone reading the trends stats, grouping, filtering or calendar code has to guess what an IxleRexSelection or IxleRexDefaults means. Please give this family of types a descriptive name tied to the trends chart, consistently across every module that uses them, with no change to behaviour.

Right now the trends stats calculator switches on IxleRexSelection.History and IxleRexSelection.Categorical to decide between buildPeriodStats and buildStats. It takes a BreathingScale nested in IxleRexData and colours the time-in-bed ring with IxleRexDefaults.colorForTime. It also imports TrendsSortOrder under the alias IxleRexSelectedData and casts that to ByDate, ByInfluence, ByRestRating and ByWeight. The same unclear prefix runs through TrendsGroupBuilder (IxleRexItem, IxleRexBarBodyBrush, IxleRexColorPalette), the Params of TrendsSessionFilter, and GetDataForTrendsCalendarUseCase. The name gives no hint of the domain, and that is the whole problem. Nothing here is broken at runtime.

I am going to rename the family to the TrendsChart prefix: TrendsChartData, TrendsChartDefaults, TrendsChartItem, TrendsChartBarBodyBrush, TrendsChartColorPalette and TrendsChartSelection. That matches the existing Trends* naming next to them, such as TrendsSessionFilter, TrendsStatsData and TrendsTextProvider, so the types read as one group. I could add typealiases and leave the old names in place, but then two names would exist for one thing, and the point is to drop the opaque one. A clean rename of the declarations and every reference is simpler, and the compiler will catch any reference I miss.

The import alias in the stats calculator needs its own decision. The underlying type is TrendsSortOrder, and the file refers to it as IxleRexSelectedData. I will rename the alias to TrendsChartSelectedData and leave it as an alias. Using TrendsSortOrder directly would also work, but the alias reads as the chart's selected point, so keeping it is the smaller and clearer step. The nested members (ByDate, ByInfluence, ByRestRating, ByWeight, History, Categorical, WeightItem, BreathingScale) keep their names. Only the outer qualifier changes.

The scope spans several files: the declarations in the chart package and in app.trends, the group builder, the session filter and its Params, the calendar use case, and probably UI code and tests that build these selections or chart items. Those still need a look. NorvoVio is another unclear name sitting next to the renamed types. I will leave it alone for now to keep this change focused on the chart family. Because the change touches only identifiers, the when expressions stay exhaustive over the renamed sealed selection. The `as?` casts keep their null fallbacks, for example the early return of TrendsStatsData.DEFAULT when the selection is not a date.

I also need to check places the compiler does not cover. String references to class names, reflection, serialization keys or saved state that store the old simple names could break silently. Since the selection might be persisted or passed through navigation, I will search for the literal old prefix after the rename. Any stray KDoc references should be updated too, so the docs don't point at names that no longer exist.

For verification, the project has to compile in every module, and the existing trends tests should pass with only their references updated. A test should pin down that behaviour is unchanged. A History selection with a non-date selection should still produce TrendsStatsData.DEFAULT. The ring colour should still come from TrendsChartDefaults.colorForTime for a given time in bed. A Categorical selection should still route through the selection-filtered query, with the period-filtered sessions as the baseline for the change value. Finally, a search for the old prefix across the codebase should return nothing.